The DI setup cannot build a user repository. The generated factory for it expects the data module to provide one, but the module has no such function, and the factory's dependency list does not match what the live repository needs. The app's dependency graph should supply a working UserRepository.

Right now `DataModule` has provider functions with default bodies, such as the one built from `serviceDataSharedPrefs`, `pushTokenManager` and `authTokenRouterManager`. It has no function that returns a `UserRepository`. `DataModule_ProvideUserRepositoryFactory` calls `provideUserRepository` with only the database, `UserMapper`, `ServiceDataRepository` and a `UserApi` from `com.cymero.data.api`. `UserRepositoryImpl` probably needs more than that: `ProfileApi`, `UserStatesHelper`, `OrderMapper`, `BonusActionsMapper`, `AuthTokenRouterManager`, and the `UserApi` from `com.cymero.network.api`.

I'll add `provideUserRepository` as a default-bodied function, matching its neighbours. It returns `UserRepositoryImpl`. The parameter order follows the factory's provider order. Arguments are passed in the order I expect the implementation's constructor takes, which I still need to confirm. I use fully qualified names so I don't add imports and don't clash with the other `UserApi`.

The factory has to grow the five extra providers and switch its `UserApi` import. I'm making a similar adjustment to `StorageModule`, where `provideOldSecureStore` returns `SecureTokenStorage`. A test should check that the factory's `get()` returns a `UserRepositoryImpl` and passes each provider's value through. It should also check that a null from the module fails fast in the factory.